The calendar widget's public methods and listener callbacks have single-letter names such as a and b, and several are overloaded on argument type. Call sites cannot be read without opening the widget: it is not clear which call sets the first day of the week, which loads a date, which sets marked or hinted days, or which callback fires on a date tap versus a page swipe. Some callers also pass the week-start flag under misleading parameter names. The wanted result is descriptive names everywhere, so the screens and date dialogs read clearly, with calendar behaviour left exactly as it is.

Right now CalendarFragment implements two listener callbacks named a and b, both taking year, month and day. From the bodies, a is the date-tap handler: it logs "chooseDateCal" and calls showDate. b fires when the page changes and reloads month data on an io thread. On the layout, a(int, int, int) loads a date, a(boolean) sets whether Monday starts the week, a(list) takes the remind types and b(list) takes the repeat types. The month calendar's a() jumps back to today, and the week bar's a(boolean) sets the week start. It only works because Java picks the overload by argument type, so a reader has to know the signatures to follow any line.

I plan to give each member a name that says what it does. The callbacks become onClickDate and onPageChange. The layout gets initData, setMondayFirst, setMarkableDays and setHintDays. The week bar also gets setMondayFirst, and the month calendar gets setTodayToView. I could just add comments at each call site, and the fragment already has some, but comments drift. Renaming the members themselves fixes every caller at once, and the compiler catches any call I miss.

The rename has to start in the widget classes and the listener interface, and then reach every implementer. Both SelectDateDialog variants implement the same two callbacks, and they pass the week-start flag under the names isWeekAndDay and animatePage. Both names are wrong, because the value goes straight into the Monday-first setters. I will rename those parameters to mondayFirst. The rest of the project probably has other callers too, and the build will find them. The hardest part is mapping the two list overloads correctly. getRepeatTypes goes to setMarkableDays and getRemindTypes goes to setHintDays. Swapping them would still compile, since both take a list, and it would silently show the wrong marks.

Behaviour should stay the same. A test should pin down three things. A stored "周一" preference gives a Monday-first layout and week bar, and any other value falls back to Sunday. The page-change handler still redraws with the day the layout currently has selected, not the day passed in. Repeat marks and remind hints still end up on their own days after refreshSchedule runs.